The field names in KeyboardLayouts don't say what the fields hold. The e-mail keyboard table is called layoutResIds and is exposed again under two more names, mainLayouts and capsLockLayouts. That makes it look as if there are three separate tables when there is only one. The emoji pages are called primaryChars, secondaryChars, emojis, quaternaryChars and quinaryChars, and the text-art list is called symbols. None of these names says which page or content they hold. Each table should have one name that describes its contents, so readers and callers don't pick the wrong table.

KeyboardLayouts holds one array of e-mail keyboard resources: plain, three-key, gap, right-hand and left-hand QWERTY, indexed by AppSettings.layoutType. Its name is layoutResIds, and two more fields, mainLayouts and capsLockLayouts, point at that same array. The emoji data is five string arrays built by splitting space-separated literals. Each has a page comment (people, flower, bell, car, symbol), but the names are primaryChars, secondaryChars, emojis, quaternaryChars and quinaryChars. The text-art strings are called symbols, which is easy to confuse with the symbol emoji page.

The aliases are the real hazard. In InputMethodIME, the capsLock branches read mainLayouts in one place and capsLockLayouts in another, and the comment in loadKeyboardLayout says every language gets "the same caps-lock layout". Someone reading that would expect a separate caps-lock table. What they actually get is the e-mail layouts. Naming the single array emailLayouts and dropping both aliases makes every caller say what it loads. I'll rewrite that comment to describe e-mail layouts. The branch is still gated on capsLock, so I should check how capsLock is set and whether it really tracks e-mail fields. If it doesn't, that's a separate behaviour question that renaming won't settle.

I could keep the old names as deprecated aliases next to the new ones. That is the same multiple-names-for-one-array pattern that caused the confusion, and this is app code, not a published API. So I'm removing them outright and letting the compiler find every use. For the emoji pages, I'm naming each array after its page comment: peopleEmojis, flowerEmojis, bellEmojis, carEmojis, symbolEmojis. The ordinal names also skipped "tertiary", with emojis filling page 2, which shows they never carried meaning. The text-art list becomes artTexts, matching its art1 to art24 comment. The array contents, order and split(" ") construction stay exactly as they are. Only the identifiers change, so indexes by position keep producing the same characters.

Callers need updating in the same change. In InputMethodIME, insertThirdPageEmoji reads bellEmojis, and the text-art commit reads artTexts, with their doc comments to match. The two capsLock branches switch to emailLayouts. I'm also doing the same kind of cleanup in AppSettings and MyKeyboardControlView. keyBackgroundColors and keyTextColors are aliases of defaultTextColors and defaultPreviewColors, so they go and callers use the originals. suggestionEngine holds a LanguageListAdapter, so it becomes languageListAdapter, and its init method is renamed to match. firstKeyCode/lastKeyCode and three of the unusedFlag fields get names that describe their roles. Any other reference to the old KeyboardLayouts names, such as emoji grid adapters or code that reads the people, flower, car or symbol pages, still needs a project-wide search, since a missed one won't compile.

Edge cases are few because behaviour doesn't change. insertThirdPageEmoji still throws on an out-of-range index or a null connection, as its comment says. The text-art path still turns any failure into a toast. Positions 24 and above still go to the image-sharing path rather than artTexts. None of that depends on the name.

A test should pin down that the renamed arrays keep their contents. emailLayouts should have five entries in the plain, three-key, gap, right-hand, left-hand order. artTexts[0] should still be "(^_^)" and have 24 entries. Each emoji page's first element should match today's value, for example the first people and bell emojis. It's also worth checking whether each page's length agrees with the range in its comment. Beyond that, a clean compile with no remaining references to the old names is the main check.